The small coroutine-body classes in the address/search flow (SearchStateUpdater and its siblings for place lookup, loading and geocoding) each carry their own hand-rolled suspend state machine built on Kotlin's internal SuspendLambda. Every call makes a fresh copy of the object plus an extra continuation frame, only to forward to a single suspend function and then throw its result away in favour of Unit. The bodies should run directly in the coroutine that launches them and behave the same: update the same states and suspend and resume the same way. Existing call sites should not have to change.

Today SearchStateUpdater extends SuspendLambda. Its invoke casts the argument to a Continuation, calls create to build a brand-new SearchStateUpdater that wraps that continuation, and runs invokeSuspend on the copy. That method is a two-state switch on label. In state 0 it calls SearchStateUpdaterKt.updateSearchState with itself as the continuation and returns COROUTINE_SUSPENDED if the call suspends. In state 1 it only rethrows a failure. Unless the call suspends, it ends by returning Unit. The object holds nothing that needs its own frame. It is a bundle of captured MutableStates and the requestLocation function around one suspend call. LocationLookupCoroutine, LoadingCoroutine and GeocodeCoroutine follow the same pattern.

Since the body is a single tail call, the wrapper frame adds nothing. I want invoke to hand the continuation it receives straight to updateSearchState and return whatever that call returns. That covers both COROUTINE_SUSPENDED and a completed value. The class then needs only Function1, and the label field, create, invokeSuspend and the ResultKt, Unit, IntrinsicsKt and SuspendLambda imports can all go. I could keep SuspendLambda and just trim the switch, but that keeps the per-call copy and the dependency on kotlin.coroutines.jvm.internal for no benefit.

I keep the constructor's Continuation parameter, now unused, so that nobody constructing these classes has to change. The callers probably pass null there. That is harmless now, because nothing ever resumes through the constructor argument, and I want a short doc comment on invoke saying so. It should also say that the continuation really arrives from launchInContext's ContextTaskBlock. One behavioural difference needs a check: invoke no longer forces Unit as the result and returns updateSearchState's own value instead. ContextTaskBlock probably ignores that value, but I should confirm it. Exceptions now propagate directly from the callee rather than through the removed throwOnFailure checks, which should look the same to the caller. Without label state, invoking the same instance twice is also fine.

The three sibling classes get the identical change, and any other classes built on the same pattern need a look. A test should drive invoke with a test continuation. It should check that COROUTINE_SUSPENDED passes through when the inner function suspends, and that the searching, saved-query, query, location and own-location states end up as before after resumption. It should also confirm that constructing with a null continuation and invoking twice causes no errors.